The voice playback on the consult detail screen is fragile. Switching to a different voice message can carry over the previous message's paused state. A failed playback leaves a released player that later code may still touch. Tearing down playback can crash with IllegalStateException. Every reachability check spins up a new background thread and never closes its HTTP connection. Refreshing the detail clears the list without telling the adapter. The voice chat button may start the expert voice flow twice. I want playback, refresh and the voice-chat tap to behave reliably without crashes or leaks.

The voice item click handler compares `position` with `currentPos`. When the user taps a different message, it stores the new position and tears down the existing `mMediaPlayer`. It does not touch `isVoicePause`, so a pause on the old message still counts as paused for the new one. I reset `isVoicePause` to false inside that same branch, where the switch is detected. Doing it anywhere else risks clearing a legitimate pause on the same message. In the voice-chat case, `VoiceChatManager.Companion.expertVoiceProcess` runs unconditionally before the `QuestionDetailABTest` callback. That callback probably launches its own flow for each variant, so the user may get two. I drop the unconditional call and let the A/B branches decide. Before settling this I still need to confirm that every branch of that callback actually starts the chat.

`checkIfStartPlayVoice` assigns a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts the old ones down. Each tap therefore leaves a thread behind. I create the executor lazily once and reuse it. A single thread also keeps the checks in order. I'll look at whether the activity shuts it down on destroy, and add that if it doesn't. `getUrlConnectionState` opens an `HttpURLConnection` inside the try and never disconnects it. I hoist the variable out and disconnect it in a finally block, so the 200 case, the non-200 case and the exception path all release it.

In the refresh path, `dataLists.clear()` runs and then the async `getIndentDetail` request goes out. Until a callback fills the list and notifies, the adapter believes the old rows still exist. A scroll or bind in that window can fail or show stale data. The cheapest fix is to notify the adapter immediately after clearing. An alternative is to clear only inside the callbacks, but the existing comment says each callback path adds its own rows after the clear. I keep that structure and just make the empty state visible.

In the playback error handler, the player is stopped, reset and released, but the field keeps pointing at it. Later code that checks `mMediaPlayer != null`, such as the position-switch branch, would call methods on a released player. Setting the field to null fixes that. The release helper already guards one earlier call with a catch of `IllegalStateException`, but `stop()` and `reset()` are unguarded. A player still in an idle or error state throws on `stop()`, so I wrap both in the same catch. `release()` stays outside the try, so it always runs.

Tests should cover several behaviours. Pausing message A and then tapping message B should start B playing. A forced playback error should leave `mMediaPlayer` null, and a following tap should not crash. Calling the release path on a player that never prepared should not throw. Repeated reachability checks should reuse a single executor. A refresh should leave the adapter consistent with an empty list before the response arrives. One tap on voice chat should open the flow exactly once.